The wallpaper-creation screen works, but its code is hard to read and risky to edit. It compares against bare numbers for touch, drag, result and API-level checks. It hard-codes raw colour integers and intent or wallpaper action strings. It uses names like i2, str2 and strArr, and it keeps a few statements that do nothing. The screen should read clearly, so that drag-to-reorder, layer selection, image picking, saving and applying wallpapers can be changed safely. Everything the user sees and every file that gets written must stay exactly the same.

Today the activity is full of literal values that only make sense to someone who knows the platform's numbers. The grid's touch listener checks for action 2, and the drag listener checks for 3 and then 1, 2, 4, 5 and 6. onActivityResult compares against -1, and onTouch checks for 0 and 2. The colours are written as -16777216, -1 and 0, toasts use duration 0, and the API check is against 19. Comments like "Action 2 is ACTION_MOVE" and "-1 is RESULT_OK" exist only to make up for this. The intents are built from raw strings such as "android.intent.action.GET_CONTENT" and "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". Nothing here is broken, but every reader has to translate it all by hand.

My plan is to replace each literal with the framework constant that has the same value, without changing any logic. The mapping is exact in every case:
- MotionEvent: ACTION_DOWN is 0 and ACTION_MOVE is 2.
- DragEvent: ACTION_DRAG_STARTED is 1, ACTION_DRAG_LOCATION 2, ACTION_DROP 3, ACTION_DRAG_ENDED 4, ACTION_DRAG_ENTERED 5 and ACTION_DRAG_EXITED 6.
- Activity and Toast: RESULT_OK is -1 and Toast.LENGTH_SHORT is 0.
- Colour: Color.BLACK, Color.WHITE and Color.TRANSPARENT are the three integers in use.
- API level: Build.VERSION_CODES.KITKAT is 19.
- Intents: Intent.ACTION_GET_CONTENT, CATEGORY_OPENABLE and EXTRA_MIME_TYPES match the picker strings.
- Wallpaper: WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER match the wallpaper strings.

This needs imports for WallpaperManager, Color and DragEvent. The comments that spelled out the numbers then become redundant and can be trimmed. I keep the ones that still explain intent, such as request code 1 versus 2, and why the container is left transparent.

Next come the names. onActivityResult's i and i2 become requestCode and resultCode. The hierarchy listener's view and view2 become parent and child. selectLayer's i becomes position, and I drop the copy i2 of selectedLayer by reading the field directly. That is equivalent, because the field is only written at the end of the method. strArr and arrayList become fileNames and layerItems. saveBitmapPath gets fileName and folderName, and saveBitmapFile gets fileName. The private helper fields already had sensible names, so they stay as they are.

I also remove some clutter. The two bare layers.indexOf calls after notifyDataSetChanged discard their results. A lookup on the layer list should have no side effects, though it is worth confirming the list type. The local createWallpaperActivity aliases of CreateWallpaperActivity.this add nothing. In saveWallpaper, str and str2 are temporaries that I inline into the saveBitmapPath call. Java evaluates all arguments, including this.outputPath, before the assignment to this.outputPath, so the old path is still what gets passed. The same applies to str3 in the thumbnail call.

There are edge cases in the logic I must not disturb. The drag listener still returns false when a card is dropped on itself. It returns true for the five non-drop drag events, and implicitly false for anything else. The saved file names keep the reversed numbering, so index 0 is the JPEG background. selectLayer still enables the new layer before disabling the old one. The hierarchy-removed path still decrements selectedLayer before reselecting. I am not touching setLayerImage or the Wallpaper constructor arguments.

Since behaviour should be identical, any test should pin the observable results:
- Dragging a card onto another reorders the layer list, and the previews follow list order.
- With three layers, the apply flow produces the file names "2.jpg", "1.png" and "0.png", and the preview container returns to opaque black afterwards.
- Selecting a card gives it white text on the purple background and resets the previous card to black text on white.
- Only a RESULT_OK with request code 1 triggers the image handling.
- The picker intent still carries the JPEG and PNG MIME types on KitKat and later.